The row min/max aggregate and the classes around it use short, unclear type and method names. That makes the extremum logic hard to read, review or fix. The code should use descriptive names and behave exactly as it does today.

RowExtremumAggregate extends a base whose name is unclear, and it calls methods like h(), a(), i() and b(). If the running node is null, applyAggregate copies the rhs value into it. Otherwise it compares the node with rhs using a direction from the base class. A result above zero replaces the node's value with rhs. Any other result writes the node's own value back, which changes nothing. I am keeping this logic exactly as it is and only renaming: AbstractVisitor, Context, ExecutionScope, ExpressionNode, Value, Node, isNull, setValue, getValue, compare and getDirection.

The same names have to be applied across the shared base and its callers, so that constructor signatures still match super. That covers NtileFunction, ElementVisitor, ColumnSource and RowNumberColumn. MinMaxStep computes the same extremum but takes firstArg when compare returns a negative result. I probably need to switch it to the positive test used here so both agree for each direction. Tests should pin three cases: a null node takes rhs, a compare result above zero takes rhs, and any other result keeps the current value, with both directions covered.